The favourite playlists screen is wired to the wrong actions. Its callbacks are bound to view-model handlers that look borrowed from other screens: search query, item card, app-bar icon, guide radio group and a generic save button. As a result, dragging, reordering, saving, adding and removing favourites do not reach the logic that handles them. The favourites and filtered lists can also be null before they are loaded, and the screen should show them as empty instead. The fragment also needs a single composable entry point for its whole content.

Right now the content builder collects the current favourites and the filtered playlists by casting the property references to `KProperty1<FavoritePlaylistsState, List<PlaylistResponse>>`. The state's `curFavoritesPlaylists` getter returns a nullable list, so that cast claims non-null and a null could reach `FavoritePlaylistsScreen` unchecked. I'll make both casts nullable and pass `orEmpty()` at the call site. The body already falls back to `listOf()`, but normalising once here keeps the screen's inputs honest. I'll do the same for the filtered playlists, and check that its property reference is also nullable.

The larger problem is the callbacks. The handlers passed in (`onSearchQueryChanged`, `onItemCardClicked`, `onAppBarIconClicked`, `onGuideRadioGroupItemClicked`, `onSaveButtonClicked`) don't match what this screen does. I'm replacing them with `onDragStart`, `onFavoritePlaylistsChanges`, `onSaveFavoritePlaylistsClick`, `onAddFavoritePlaylistsClick` and `onRemoveFavoritePlaylistsClick`. The arguments are positional, so I need to check the screen's parameter order carefully. A swapped pair of same-typed lambdas, such as add and remove, would compile but do the wrong thing. The back lambda still calls the activity's `onBackPressed` directly. The fragment's `BackHandler` is what steers back presses to the view model while edits are pending. I'm also adding a small composable that invokes `FavoritePlaylistsContent(hostFragment)`, so the fragment has one entry point for its content.

Tests should cover two things. A null `curFavoritesPlaylists` must render an empty list without crashing. Each UI action must hit its own handler: tapping a filtered item adds, tapping a favourite removes, and dragging starts and then reports the reordered list.